The image generator breaks in two situations. When the output file is given with a folder, such as "sub/e.jpg", the intermediate PNG files get names like "fondosub/e.png" that point into folders that don't exist, so the composition fails. And the program does not wait for each ImageMagick step to finish. It only pauses for a second, so on a slow machine, or with a slow `convert`, the next step reads files that are missing or half written. I want both cases to produce the correct final image, with the intermediate PNGs kept next to the output and cleaned up there.

Right now, inside the `if (!aplicacion.equals(""))` block, every intermediate file name is built by gluing a prefix such as "fondo", "marco" or "marcoSombraTextoFondo" onto `archivoSalida` with its last four characters cut off, then adding ".png". That only works when `archivoSalida` is a bare file name. With "sub/e.jpg" the background becomes "fondosub/e.png", a path inside a folder called "fondosub" that nobody creates. The first `convert` fails, and every later step that builds on that file fails with it.

I'll split the output path into its file name, using `new File(archivoSalida).getName()`, and the folder part, which is whatever precedes that name in the string. The folder part keeps its trailing separator, so I can prefix it directly. When there is no folder it is the empty string, and the names come out exactly as they do today. I'm choosing this over building every name with `new File(parent, ...)` because the names are concatenated into command strings. Plain string prefixes keep the relative or absolute form the user passed, with no normalisation I would then have to reason about. The `length() - 4` trimming still assumes a three-letter extension, as it does now. I'm not changing that, but a name shorter than four characters would still throw.

The second problem is timing. Each step calls `Runtime.getRuntime().exec(comando)` and then `Thread.sleep(1000)`. `exec` returns as soon as the process starts, so the fixed second is only a guess. Every step depends on the previous one's output: background, frame, text on background, then either the no-shadow path or the shadow, frame-plus-shadow, frame-shadow-and-text and final composite. A `convert` that takes longer than a second leaves the next command reading an absent or partial file. Calling `p.waitFor()` right after each `exec` makes the order real instead of hoped for. I'll leave the existing sleeps alone, since they now only cost time.

`waitFor` can throw `InterruptedException`, the same as the sleep already there, so the surrounding code probably already handles it, though I'll confirm that when compiling. I'm not checking exit codes here. A failing step will still show up later as a missing or wrong output. One risk deserves a look: if a command printed a lot to stdout or stderr without anyone reading the streams, `waitFor` could block. `convert` and `composite` are normally quiet, so I expect this to be fine.

Since the temporaries now live in the output's folder, whatever deletes them afterwards has to use the same path variables. It probably does, through the `File` objects built from those names, such as `marcoSombraArchivo` and `compuestoArchivo`, but I'll check that each deletion targets the new paths.

The tests should pin down both behaviours. One test puts a fake `convert` first on the `-path`: a shell script that sleeps two seconds and then runs the real `/usr/bin/convert`, next to a link to the real `composite`. The run must still produce a correct 400x300 image, which fails without the waits. Another test writes "sub/e.jpg" with a shadow, so the longest chain of temporaries is used. The helper that reads the output should then check that no ".png" files remain in the output file's own parent folder, not just the base test folder.